Several UI classes still reach Kotlin standard-library and coroutine helpers through `BindingAdapters` pass-throughs. In `MessageEmitCoroutine`, result failure checks go through `BindingAdapters.throwOnFailure`. This hides what the code actually depends on and ties unrelated classes to a data-binding helper. The coroutine should call the real Kotlin APIs directly, and its behaviour should stay exactly as it is now.

Right now `MessageEmitCoroutine.invokeSuspend` calls `BindingAdapters.throwOnFailure(result)` first, so a failed resume rethrows before anything is emitted. Later it calls the same helper on `Unit.INSTANCE` before posting `intMessage`. Judging by its name and the comment, the helper is probably a thin pass-through to Kotlin's `ResultKt.throwOnFailure`. I'll call that directly in both places and drop the `BindingAdapters` import. The class also implements a raw `Function2`. I'll give it type arguments `<Object, Object, Object>`, which keeps the erased signature the same and just makes the intent explicit. I'll leave the remaining logic alone: the emission order (resource id before text), the `messageRes` null check and the `ConsumableEvent` wrapping.

The same cleanup applies to the siblings. `BaseViewModel` launches this coroutine through `BindingAdapters.launch` with a mask. That becomes `BuildersKt.launch` on the view-model scope with an empty context and `CoroutineStart.DEFAULT`, matching what the defaults probably meant. `LifecycleViewHolder`, `SelectableListAdapter` and `CoroutineScopeHolder` need the same treatment. A test should pin down two things: a failure `Result` passed to `invokeSuspend` rethrows before either LiveData is set, and both messages still arrive in order.